Page size, client size, background drawing and the margins hook in the abstract page base class still use the older point and size value types, while the rest of the code has moved to Point4 and SizeVector. That mismatch blocks a page class for documents being built, whose margins come from its section's page settings. The base class should use the same point and size types as everything else, so subclasses and callers need no conversions and sizes, client area and background placement stay as they are.

Today getActualSize and getClientSize build their SizeF through SizeValue.toSizeF. When no background region is set, the background drawing in the page base builds its full-page rectangle from PointValue.origin() and SizeValue.fromSizeF of the canvas client size. The abstract getMargins2 is declared to return PointValue. A page subclass for a document under construction wants to report its section's left and top margins as a Point4. With the old declaration it would need its own conversion or could not override cleanly. So the base class is the thing to change.

The shortest route is to swap each use for its counterpart: SizeVector.toSizeF, SizeVector.fromSizeF, Point4.origin(), and a Point4 return type for getMargins2. Then the PointValue and SizeValue imports can go. I still need to check how Point4 and SizeVector resolve in this file. Another option is an adapter that converts between the two point types at the boundary, but that would keep two parallel types alive in the same API for no gain. Changing the abstract signature means every existing subclass of PdfPageBase has to change its getMargins2 override to return Point4. Any callers that read the result as a PointValue also need updating. I still have to find those subclasses and callers.

The swap only holds if the new helpers behave the same. Point4.origin() has to be the zero point, and SizeVector has to round-trip a SizeF with the same width and height that SizeValue gave. Otherwise the default background would shift or shrink. Tests should check three things. getClientSize and getActualSize report the same dimensions as before. A background with an empty region covers the whole client area starting at the origin. getMargins2 on a new page returns its section's left and top margins.